The board's aspect ratio, 1.38, is hard-coded as a literal in several places: the deep-dive screen's board and the small reference boards in list rows. If the board proportions ever change, these spots drift apart and boards render inconsistently. Every board should take its proportion from one shared definition so they stay in step.

In DeepDiveScreen, the DiveBoard sits in a weighted Box and is sized with fillMaxWidth plus aspectRatio(1.38f). The list-row helper listBoardModifier uses the same literal for its thumbnail. The two values match today only because both are written as the same literal, so one could change without the other. Other magic numbers in the codebase are being moved to named constants at the same time: the candidate count of ten in XgImport, the luck thresholds in LuckMarker, and the starting Elo of 1500 in Repository. I want the board ratio handled the same way, as a single constant in the ui.shell package next to Cmd and RegisterCommand, and imported wherever a board is sized.

This is a pure rename of a value, so the DiveBoard layout must stay exactly as it is. The constant has to be a Float to fit aspectRatio. I should search for any other 1.38f literals that size a board and switch them too. No new test is needed beyond checking that the layouts render as before.